The license retriever class is harder to read than it needs to be. Exception variables carry numbered names like e5 and e3 that mean nothing. A temporary string only copies the challenge before it is written to the request stream. The two node lists pulled from the SOAP fault response are called nodeList and nodeList2, which hides which element each one holds. Please clean up these names and drop the redundant temporary so the fault-parsing and request-sending code reads plainly. Behaviour, error codes and messages must stay exactly as they are.

The class opens an HttpURLConnection to mLA_URL, sets the SOAPAction header, and writes strPRChallenge to the output stream. When something fails, it sets mErrorCode and mErrorMsg. When the server returns a SOAP fault, it parses the document, takes the first faultcode element, and then the first faultstring element. None of this logic is wrong. The problem is the naming. The catch blocks use e5 and e3, though neither variable is read, and nothing else in scope claims those names, so the numbers carry no information. The local reqMsg is assigned from strPRChallenge and used once. The fault lists are nodeList and nodeList2, so a reader has to look back at each getElementsByTagName call to know which is which.

I will rename the unused catch parameters to plain e, as the later catch in the fault parser already does. I will write strPRChallenge.getBytes() directly and drop reqMsg. I will name the lists faultCodeNodes and faultStringNodes after the tags they query. I considered pulling the repeated null, empty and element-node check into a small helper, since both fault lookups share it. But the two branches differ. A missing faultcode sets mErrorCode to 268435456 with "No faultcode". A missing faultstring leaves the code as is and only sets "faultstring is not available". A shared helper would still need that branching at each call site, so I will keep the checks inline and keep this change a pure rename.

Nothing else has to change, because every renamed identifier is local to its method. I still need to confirm that each new catch variable named e does not shadow anything in an enclosing scope. The lines I am touching are all within try blocks or their catch clauses, so the renames should compile cleanly.

A test should pin down that the observable behaviour is unchanged. A connection failure still yields error code 1 and the "Unable to create HTTP connection to" message with the URL. A write failure yields code 1 and "Failed to send HTTP POST request". A fault document with no faultcode element yields 268435456 and "No faultcode". A document with a faultcode but no faultstring keeps its code and reports "faultstring is not available". Otherwise the message is the faultstring's text content.